The text picker's layout now has a row of tool buttons for keyboard, font, color, background and "more", but its view binding gives no access to them. Any code that wants to react to these buttons has to look them up by hand. The text field is also exposed as `textInput`, and we want it called `editInput` to match the naming used in the editor code. The binding should expose all five buttons and the renamed input field, and binding should fail clearly when the layout lacks any of them.

Today `TextPickerBinding` holds a fixed set of views: the three alignment icons, bold, italic, close, the color icon, the container frame, the toolbar panel and a `TextPickerExitText` field called `textInput`. Its bind routine looks up each id through `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. After that block it turns the id into a resource name for the error message. The five new tool buttons are not part of this, so nothing can get at them through the binding.

The cause is simply that the binding has fallen behind the layout and the id constants. `TwoFingerGestureFactory` now carries `btn_background`, `btn_color`, `btn_font`, `btn_keyboard` and `btn_more`. I will add one `@NonNull AppCompatImageView` field for each button: `btnKeyboard`, `btnFont`, `btnColor`, `btnBackground` and `btnMore`. Each one goes into the constructor and gets its own lookup that breaks to `missingId` on null, the same way every other view is handled. I will put the new constructor parameters after `toolbarPanel` so the call in the bind routine is easy to extend. The field declarations can sit next to the input field. Field order and parameter order do not have to match, because the assignments are by name.

For the text field, I only rename the Java field and parameter from `textInput` to `editInput`. The lookup still uses `TwoFingerGestureFactory.text_input`, so the layout id does not change and nothing in the XML has to be renamed for it. I thought about keeping `textInput` and adding `editInput` as a second name for the same view. I decided against it. Two names for one view invites callers to mix them, and a binding is meant to have exactly one name per view. Every place that reads `binding.textInput` has to move to `editInput`, and I still need to find those callers across the project. I also considered letting callers fetch the buttons with `findViewById` on the root. That would leave these five views outside the null checks that every other view gets, so I prefer the typed fields.

The main edge case is strictness. Because each new lookup breaks to `missingId`, any layout variant or qualifier that inflates into this binding must contain all five buttons with those exact ids. If one is missing, binding fails entirely; it does not come back with a partial object. Each button must also really be an `AppCompatImageView` or a subclass of it. The root cast to `ConstraintLayout` stays as it is, and the comment about the `ClassCastException` still applies.

Other changes come with this one. The id constants are added in `TwoFingerGestureFactory`. Nearby view holders such as `MagicColorViewHolder` and `TextColorViewHolder` are being moved to their bindings' current field names in the same pass. I still need to check that the text picker layout XML declares the five buttons, and I need to wire up any click handling the feature expects.

A test should inflate the real text picker layout, bind it, and check two things. First, that `btnKeyboard`, `btnFont`, `btnColor`, `btnBackground` and `btnMore` are each the view with the matching id. Second, that `editInput` is the view with `text_input`. A second test should bind a layout that lacks one of the new ids, for example `btn_more`, and assert that binding fails with a message naming that resource.